The per-app LED settings screen calls preference methods through short, unclear names such as G0, O0, b1, u0 and R0. These do not match the androidx preference library's public API, so the screen cannot be built against the library and is hard to read or maintain. The fragment also stops audio through MainService.stopAllSounds, which is no longer the app's entry point for this. The screen should keep working exactly as it does now: same visibility rules, same stored values and same dialogs. Any settings change should still stop all playing audio through the app's main service.

Today the fragment wires up every preference through unclear method names. The behaviour is clear from context and from the existing comments. G0 toggles visibility: the battery low-limit entry appears only for BATTERY_COLOR_KEY, and the charging limit only for BATTERY_CHARGING_COLOR_KEY. O0 sets a switch's checked state from PrefKeys. b1 sets a ListPreference value. V0 sets an EditTextPreference's text. u0 sets a key. C0 sets a summary. p0 enables a preference, and A0 makes one unselectable. On the color picker, U0 sets the default color and R0 returns its dialog, and d(-2) fetches that dialog's negative button. openCustomizationScreen builds its Intent from p.i(), which is the preference's context. The shared-preference listener calls MainService.stopAllSounds on any change.

The cause is simply that these names are not the androidx preference API. I am replacing each one with its documented counterpart: setVisible, setChecked, setValue, setText, setKey, setSummary, setEnabled, setSelectable and getContext. On the picker I use setDefaultColor and getPreferenceDialog, and getButton(-2) on the dialog. I considered keeping thin helper wrappers under the old names, but that only preserves the opacity. Calling the public API directly lets the compiler check every call. The comments that say "G0 gets true only for…" and "its G0 call below" need rewording to setVisible, so they keep describing real code.

For the audio stop, the sibling fragments for vibration, sound and flash all move to CydeRoMainService.stopAllPlayers, so this fragment should do the same for consistency. I need to confirm that stopAllPlayers covers the same players that stopAllSounds did, and I probably want to check any other callers of the old method in files I am not touching here.

Order and constants matter in a few places. On smartNotificationFilter, setKey must still come before setText so the text lands under the per-package key from getSmartNotificationFilterKey. The edge-lighting picker likewise gets its per-package key before setDefaultColor(Color.BLACK). The negative-button index stays -2, which is DialogInterface.BUTTON_NEGATIVE. The reset handler still writes Color.BLACK to the app's edge-lighting key, dismisses the dialog through getPreferenceDialog and refreshes the activity.

The frequency block keeps three states. With the screen LED on, both frequency and manageFrequency are hidden. Otherwise frequency is enabled, and then exactly one of the two is shown depending on isManagerInstalled. isEdgeLightingEnabled still drives both the edge-lighting switch and the color picker's visibility. It is true only with the screen LED on, USE_EDGE_LIGHTING on and USE_EDGE_LIGHTING_RAINBOW off.

A test should pin the visibility rules. The battery entries follow packageName. The smart-notification filter is visible only when the key contains "SMART_NOTIFICATION", and it is unselectable when disabled. It should also cover the three frequency states and the edge-lighting flag combinations. The switches should reflect the PrefKeys values on load, and the frequency list should hold the stored int as a string. After setup, the picker's key should be the per-package edge-lighting key, with black as its default color. Finally, any preference change should reach stopAllPlayers.